On the device binding search screen, the "device not found" control always appears, even in search flows that should not offer it. It should only be visible when the current flow allows it, so users are not pushed into the search-timeout path from screens where that makes no sense.

Right now DeviceBindingSearchActivity's setup wires the list adapter and layout manager. It attaches a click handler to binding.deviceNotFound that calls onSearchTimeout(), but it never touches the view's visibility. Whatever the layout declares is what users get, in every flow, including subclasses of this open activity. The decision about whether the control belongs should be driven by the activity, not fixed in the layout. I plan to route it through the shouldShowDeviceNotFound() hook, which subclasses can override. I still need to confirm where that hook is defined and what it returns by default, so the base screen keeps showing the control.

I set the visibility right after the adapter setup, before the click handler. I use GONE rather than INVISIBLE so the hidden control takes no space in the layout. The click handler can stay unconditional, because a gone view can't be tapped. A test should check that the control is visible when the hook returns true and gone when it returns false.